Across the codebase, the Compose runtime class for cached composable lambdas is referenced under the opaque name `g`. That name is unclear and hard to read or search for. All references, including the one in DetailsScreenComposables, should use the readable class name so the code is maintainable.

DetailsScreenComposables holds one cached composable lambda, `lambda-1`. It is typed as and built through `androidx.compose.runtime.internal.g`, with the key 2001108109, a ConfirmPasscodeScreenRenderer(1) body, and a false flag. The name `g` says nothing about what the type is. Many other singleton holders and helper classes use the same type: TintedSurface, ThemedPaddedContainer, ContentInvoker, ComposeSlotLambda, and others. So the rename has to happen everywhere together, or the build will break wherever a file still refers to `g`.

In this file I swap the import and the field's declared type for `ComposableLambda`. The constructor arguments stay exactly as they are. The integer key identifies the composable group and should stay stable, so I leave it untouched, and the same goes for the renderer and the boolean. I keep `@JvmField` so Java callers still see a plain field. A compile of the whole module is the real check here. A quick test could also confirm that `lambda-1` is still a ComposableLambda with key 2001108109. Remaining files that use the old name still need a look.